The text reading fragment no longer builds against the current shared app code. It reads an app configuration it never obtains. It also uses a popup window constructor and a listener property that have changed, and a translation badge mode setter and enum that changed too. It still calls older premium-access, issue-date and masthead-file accessors and reads a favourites flag from a section that has moved. The fragment should compile again and keep its behaviour: the word popup, the auto-translation badge, the more-tools rule, the dated toolbar title, the favourites button, and the masthead shown in the header.

Right now the fragment reads `config.features.favoritesEnabled` but has no `config` of its own. I'll give it a private property that takes `appConfiguration` from `PressReaderApp.getInstance()`. The favourites flag has moved, so the check becomes `config.reading.favouritesEnabled`. The rest of that condition stays as it is: the button shows only when the service manager lists no services.

The lazy `blockPresenter` builds a `SmartPopupWindow` from whatever `NavigatorHelper.findActivity(context)` returns and sets `listener`. The constructor now takes a non-null activity, and the callback property is now `controller`. I'll pass the activity with a non-null assertion. The other option is to skip building the popup, but the lazy value is declared non-null, so it would need another type and every caller would change. The cost is that the fragment will crash if no activity can be found when the popup is first used. Since the popup only opens from user actions on an attached fragment, I think that's fine. `PopupActionListener(this)` still works as the controller, probably, but I should confirm it fits the new type.

The badge now has a `mode` property with a `Mode` enum, so `setMode(Mode2.AUTO_TRANSLATION)` becomes an assignment of `Mode.AUTO_TRANSLATION`. For the toolbar title, `publicationDate().format(...)` becomes `issueInfo.getIssueDateString(dateFormat, Locale.getDefault())`. Other callers already use that method the same way, so the date text should match. On the more-tools check, `premiumAccess.isGranted()` is gone and `isConnectedWithService()` takes its place. The comment next to it talks about granted access, so I need to make sure the new call answers the same question. It must not quietly change who sees the extra tools.

The masthead lookup calls `darkMastheadFile()` and `mastheadFile()` and reads paths through `flowState.getIssue().getItem()`. I'll read both from `flowState.myLibraryItem`, which is the item whose file existence is already checked, so the check and the path come from one object. The new item exposes `lightCoverFile` and `darkCoverFile`, and I still need to look up which one is the dark artwork. The comment says dark mode should prefer the dark masthead, then fall back to the regular one, then to the text title. Whatever mapping I end up with has to match that. The null-path fallback to the text title stays the same.

Tests should cover these cases. The toolbar title with and without an issue layout, checking the date string format. Favourites visibility with the flag on and off, and with and without services. The more-tools rule for premium and non-premium services. Masthead choice in light and dark mode as the cover files exist or don't, with the dark-mode case checked against the comment. The popup should build with an attached activity.